The sub-category screen misbehaves in several ways. Tapping a drawer entry can open the wrong action if the login state has changed since the drawer was filled. Logging out opens the home page twice. Category images never show, even though the image loader is set up. Opening the screen while offline immediately pushes a connection screen before anything else happens. Toasts and intents can be tied to whichever copy of the screen was created last, not the one in use. Each tap should act on the entry shown, and the screen should behave correctly.

Right now onItemClick looks up the clicked position in a freshly built list from getUtilitySliderItems(""). That list depends on the retailer ID. If the ID changes after VariableInitialization fills Slider_adapter, the position no longer matches what the user sees. The adapter already holds the displayed items, so I will read the entry with arg0.getItemAtPosition(arg2). Keeping the rebuilt list in step with the adapter would only move the coupling somewhere else. The logout branch calls startActivity(mIntent) twice, which stacks two home pages, so it should call it once.

ctx is static and documented as holding whichever instance last ran VariableInitialization. With two instances alive, the sub-category click in the adapter builds its Intent and Toast from another activity, possibly a destroyed one, and the static field also keeps that activity alive. I will make ctx an instance field and replace the OnlineSubCatogaryActivity.ctx references with plain ctx. That relies on the adapter being a non-static inner class, which is probably true; if the compiler rejects it, I will look again.

In the adapter, the try block initializes imageLoader with a configuration but never asks it to display anything, so cat_image stays empty. I will call displayImage with dto.getCat_image(), cat_image and options after the init check, so it runs whether or not the loader was already set up. I still need to confirm that options is built before this point.

onCreate calls isOnline() only for its side effect of opening InterNetConnection when offline, and ignores the result. The item click already checks isOnline() and shows "Please Connect Internet", so the launch-time call is redundant and interrupts the user, and I will drop it. OnlineAllUser, OnlineUserFullInfo and FeedbackActivity get the same drawer and logout fixes, and BloodRagistration gets the same drawer fix. Tests should check four things: a drawer tap after a login-state change acts on the visible entry, logout starts one home page, images load, and an offline tap shows the toast.